The model classes obtain their CommonService through a cryptic `mRepositoryManager.a()` call wrapped in an explicit cast. Some models also hold the repository manager in a field named only `a`. This makes the network layer hard to read and maintain. Service lookups should use the repository manager's descriptive, typed API instead.

In this model, getBandUsdtPay and getPayDownloadUrl each call `mRepositoryManager.a()` and cast the result to CommonService before invoking the endpoint. The name `a()` says nothing about what it returns, and the cast hides a type check that only happens at run time. The repository manager probably exposes `obtainRetrofitService(Class)`, which returns the service already typed. Passing `CommonService.class` makes the intent clear and lets the compiler check the type, so I'll use that here rather than keep casting. I should confirm that method exists on the manager's interface.

The same pattern shows up across many sibling models, so I'll update them together. Some of them use a bare field `a` and call `obtainService()` instead. For those I'm only renaming the field to `mRepositoryManager`, including the `onDestroy` nulling, and keeping the cast. Their behaviour stays the same. A quick test should check that each endpoint still reaches the matching CommonService method with the caller's map unchanged.